Robolectric tests that start the wrapper Activity through the Page helper break once files are opened through a FileProvider. The provider's resolved roots persist between tests, yet each test has different folders. Each test should start with fresh roots so file URIs resolve against its own folders.

The wrapper's launchFileViewer is moving from Uri.fromFile to FileProvider.getUriForFile, with a read grant on the intent. FileProvider keeps the path strategy it resolves for an authority in a static map named sCache. Under Robolectric every test gets its own cache and files directories, but that static map lives on in the same JVM. So a second test would probably resolve against the first test's folders, and getUriForFile would fail or return a wrong URI for files in the new cache dir.

FileProvider has no public reset, so I clear sCache by reflection at the top of Page.start(). Any test that builds a wrapper through start() gets fresh roots before the Activity loads. Tests that build the Activity directly with a custom intent skip start(), so I keep the helper static and package-visible for them to call. If the field is renamed in a future androidx release, I fail loudly with an IllegalStateException instead of ignoring it. A test should open a viewer for a file in the cache dir and check the content URI across more than one test.